The game-state fields on TopTrumpsCanvas have misleading names. playerScores actually holds each seat's pile size, cpuScores holds rounds won by every seat (not only the CPU), roundLog is the pot of cards from drawn rounds, and pageIndex is the seat whose card is shown. Rename them so they say what they hold, and keep the game logic and all tests in line.

TopTrumpsCanvas keeps the round state in static fields that GameScreen reads and writes. deal() fills playerScores[seat] with card counts. endRound pushes each live seat's top card into roundLog, using roundLog[30] as the counter, and then, if the round has a winner, moves those cards to the winner. cpuScores is cleared per seat in deal(), and the Bluetooth test writes a joiner's score into it, so it plainly counts rounds won for any seat. pageIndex picks which seat's card a phone shows, and in a Bluetooth game it starts at connectionMode - 1. The GameScreen class comment has to spell out these real meanings, which shows the names mislead. I'm renaming them to pileSizes, roundsWon, pot and shownSeat. I'm leaving the types and sizes alone: pot stays 31 long with slot 30 as its count.

The tests reach these fields by string name through reflection, so the compiler won't catch a stale name. Every string has to be updated by hand. In this Bluetooth test that means the round() helper's field list, the shownSeat assertion, and the write into roundsWon[1] before the high-score entry. GameTest and LocalMultiplayerTest need the same updates, and so does the class comment in GameScreen. The expected values stay exactly the same, so if the tests pass unchanged, the behavior hasn't changed.